The expert detail screen still calls the analytics SDK through the unclear class name `c_2`, and still opens home through `HomeActivity.start`. Other screens are moving to the readable `MobclickAgent` API. This screen should do the same, so it builds cleanly and still records "ExpertRead" reading time.

Right now the screen fills a params map with `expertName` and `expertType`. It calls `com.umeng.analytics.c_2.a(this, "ExpertRead", params, "")` and then `showContent`. In `onPause` it calls `c_2.e(this, "ExpertRead", "")` before hiding the float view. Together the two calls time one session per visit. The comment already says they form a pair, so whatever I move to has to keep the start/stop pairing. The event name "ExpertRead" and the empty label must stay the same on both ends, or the end call probably won't match its start. That is why I use `MobclickAgent.onKVEventBegin` and `onKVEventEnd` and not the plain `onEvent` that the other screens use: a one-shot event would lose the timing. I keep the fully qualified names the file already uses and add no import.

`onBack` goes to home only when `HomeActivity` isn't already in the task. That launch now has to go through `HomeActivity.start2`. I still need to check that `start2` does the same thing `start` did. A test should check that the begin and end calls share the same key and label. It should also check that backing out with no `HomeActivity` in the task opens home, and that otherwise it falls back to `super.onBack`.